The configuration panels do not agree on how they reach shared helpers. One panel checks IPs and ports through one helper class, another through a second, and the modem panel through a third. Saving a section, marking keys as modified and applying changes are each spelled differently on ConfigManager. The debug check and the text viewer dialog also go by older names. In the CDR panel, the template download button is wired to a listener whose name suggests it clears a table. I want every panel to use one set of names for these operations, with validation and save behaviour unchanged, so the UI code reads consistently and stops misleading readers.

The CDR panel currently validates its address and port through Validator.isValidIp and Validator.isValidPort. The transport panel does the same checks through Validation, and the modem panel its IP check through NetworkUtils. Each panel calls a differently named ConfigManager method once validation passes: saveSection, applyChanges or markModified. Error handling around the field description viewer and the template download prints stack traces only when ConfigManager.isDebugEnabled() is true. The viewer itself is a TextViewerDialog. None of this is broken at runtime, but three names for the same IP check and three for the same "record this section" step make it hard to tell whether they really behave alike.

I'm consolidating onto one vocabulary. IP and port checks go through DeviceConnection.isValidIpv4 and DeviceConnection.isPortAbove. The ConfigManager call after a successful apply becomes enableFeature, with the same section keys. In the CDR panel that key is still "PBX_CDR". The modem panel still passes its three keys, NET_MODEM, NET_FAILOVER and FIREWALL. The debug guard becomes isDeveloper(), and the viewer becomes InformationDialog, built with the same arguments: mainFrame, false, and the stream for archivos/cdr_field_description.txt. I'm renaming at the call sites rather than adding thin aliases that keep the old classes. Aliases would leave three entry points alive and keep the confusion this work is meant to remove.

The listener renames matter for readability. downloadTemplateButton is wired to ClearTableActionListener, which says nothing about downloading a template. It becomes TemplateDownloadListener. FieldDescriptionButtonListener becomes FieldDescriptionListener. The combo box still gets no enabler listener, because picking or downloading a template never touches stored configuration. That stays as it is.

On edge cases, the host-name regex in the CDR panel stays exactly as it is. An address passes if it matches that pattern or if the IP check accepts it. So db.io and localhost still depend entirely on what isValidIpv4 returns. I need to confirm that isValidIpv4 accepts and rejects the same inputs the old isValidIp did in all three former classes. Those may not have been identical, and the name now suggests IPv4 only. Likewise, isPortAbove is probably the old isValidPort with the second argument as a lower bound. The CDR panel passes 0, and the transport panel passes 1023 for SIP, TLS and RTP and 0 for STUN and TURN. I still need to check whether the bound is inclusive or exclusive, because that decides whether a value equal to the bound is accepted. The same goes for enableFeature: I should confirm it does what saveSection, applyChanges and markModified did before. Otherwise the apply path in these panels silently changes meaning.

Beyond this panel, the transport panel and the modem panel need the same import and call-site updates. ExtensionAccountDialog's generically named forwarder listeners are being renamed in the same spirit. The old helper classes and listener classes will have no callers afterwards, and the remaining references elsewhere in the project still need a look. The CDR panel's apply comment still names saveSection, and the transport panel's comment still refers to isValidIp. Both deserve a pass so the comments match the calls.

Tests should pin down that validation results have not moved. For the CDR panel, an empty address and port with the feature enabled should still produce errors. A dotted IPv4 address and a name like abc.io should still be accepted. A port exactly at each panel's lower bound should give the same answer as before. Apply should still invoke ConfigManager with "PBX_CDR" and clear the pending flag.